The credit card eGift purchase screen should treat the card holder element as a plain text view. Today its view binding exposes `cardHolderView` as a `LinearLayout`. Screen code therefore cannot set text on it directly. If the layout holds a text view under `card_holder_view`, binding the screen will also fail with a cast error. The binding should expose `cardHolderView` as a `TextView`. The screen can then show the card holder's name in one text element, and the binding stays in step with the layout it describes.

`CreditCardBuyEgiftBinding` declares `cardHolderView` as a `LinearLayout` in three places. The first is the public final field. The second is the private constructor parameter. The third is inside `bind`, where the result of `ViewBindings.findChildViewById(rootView, id)` for `R.id.card_holder_view` goes into a local `LinearLayout`. That lookup is generic, so the assignment sets the type and an implicit cast happens at that point. If the view inflated under that id is a `TextView`, the cast throws while binding, before any screen code runs. Even without a crash, a `LinearLayout` field gives callers no way to call `setText`.

The fix is to make the declared type `TextView` in all three places together. If only one changes, the class no longer compiles, or the field and constructor disagree. I considered keeping a `LinearLayout` and putting a child text view inside it. That adds a nesting level just to show one string. I also considered typing the field as a plain `View`, but callers would then have to cast. A direct `TextView` type is the simplest match for what the screen needs.

Everything else in `bind` stays as it is. The null check on `cardHolderView` still breaks out to `missingId`, so a missing id keeps the same failure path. The constructor's parameter order does not change, and neither do the other views: `bankCodeView`, `productTypeView`, the delivery inputs and the buttons. The layout resource for this screen probably has to declare `card_holder_view` as a `TextView` to agree with the binding, and that still needs a look. Any activity or fragment code that used `cardHolderView` as a container also needs checking and adjusting, for example calls to `addView`, to orientation changes, or to looking up children inside it.

A test should inflate the screen's layout and call `bind` on the root. It should check that binding succeeds, that `cardHolderView` is non-null and is a `TextView`, and that text set on it reads back unchanged.